In English mode, the scales screen title still reads "GAMMES" instead of "SCALES". The modal table's seventh-chord scale list in French also shows "Gamme chromatique" where "Gamme Pentatonique Majeure" should come first. The French list should carry the full set of entries. Both languages should be correct, and tests should check each.

The English branch of the translation code sets _titre_scales to "GAMMES", which is the French word. The scales test hides this because its helper hardcodes "GAMMES" as the expected label1 text for every language. So the helper needs a title parameter. Then the French run can expect "GAMMES" and the English run ("false") can expect "SCALES". I'd rather take the title as a parameter than infer it from settings, because the call sites already pass the expected first and last rows explicitly.

In _traduc_modal's French branch, _maj7_1 holds "Gamme chromatique" and the other _maj7_* entries are missing. I'll fill in _maj7_1 through _maj7_9, ending with the chromatic scale. I'll also set _titre_mode2 to "T. MODAL". QuidModalTest should check the new rows at indices 20, 27 and 28. I still need to check that the row numbering around them is right.